Network state helpers fail on older Android devices

The SDK is meant to run on older Android releases, but the network helpers rely on connectivity APIs that only newer versions provide. On those older devices, watching for network changes does not work, and asking for the current network type can fail instead of returning "wifi", "mobile", "ethernet" or "none". Both helpers should work across every Android version the SDK supports. The change watcher should report networks with internet access coming and going, and the type query should keep returning the same strings as today.

Today `bindNetState` registers through `registerDefaultNetworkCallback`, and `getAppNetType` reads `getNetworkCapabilities(cm.getActiveNetwork())` and checks the Wi-Fi, cellular and Ethernet transports. Both calls arrived in later API levels than the oldest devices we probably have to support. On those devices the call fails with a missing-method error. That is an `Error`, not an `Exception`, so the `catch (Exception e)` in `getAppNetType` would not catch it. The `bindNetState` try block probably has the same weakness, which I still need to check. Calls that go through Android's support checks such as `Build.VERSION` are not an option in the way this code is structured, so I'd rather use APIs that exist on every level we target.

For the watcher, I build a `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET` and pass it to `registerNetworkCallback`. That is not quite the same as before. The callback now fires once for each matching network, not only for the default network. If Wi-Fi and cellular are both up, callers get more than one `true`, and losing one of them reports `false` while the other still carries traffic. I'm rewording the javadoc to say exactly this. Every caller of `CallBack.isAvailable` still needs a look to confirm it tolerates these repeated or misleading transitions, or re-queries the state itself.

For the type, I use `getActiveNetworkInfo`. A null result or `!isConnected()` gives "none". Then I switch on `getType()`: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` map to the same three strings as before. Any other type, such as a VPN or one of the other mobile types, falls through to whatever the method returns after the try, as unknown types did before. A test should check each of the three mappings, "none" when there is no network or it is not connected, and that registration succeeds and the callback fires on the oldest supported API level.